Image loading across the app is called through several overlapping helpers (loadPlaceholder, load, loadImage, display), each with slightly different meaning, so it is hard to tell which one to use or what placeholder behaviour each gives. In PersonalDynamicsAdapter the level-icon callback also relies on Glide types with unclear names. We want one consistent call, displayImage, used everywhere an image is shown, with placeholders and the level icon behaving as before.

Right now PersonalDynamicsAdapter uses two different ImageLoader entry points: loadPlaceholder for the avatar with headportrait_default_96x96, load with a custom Glide target for the level icon, and load with pic_default_150x110 for the UGC cover. Other adapters and view holders use loadImage, display, load or loadPlaceholder for what amounts to the same job. The level-icon target is typed with com.bumptech.glide.f.b.d, a.b and f.a.c, which say nothing about what they are. That makes every call site a small puzzle.

I am moving all of these calls to a single displayImage overload set on ImageLoader: one taking a placeholder drawable id and one taking a Glide target. For the level icon I keep the anonymous subclass that sets levelIcon to VISIBLE once the drawable arrives, but type it as GlideDrawableImageViewTarget with GlideDrawable and GlideAnimation so it reads plainly. The override keeps the name a and calls super.a; whether that still hooks the method the target actually invokes on load needs a check, otherwise the icon would never become visible. I prefer this over keeping the old helpers as aliases, because leaving them invites the same drift.

The URL prefixes and the TextUtils.isEmpty guard on levelUrl stay as they are. Other places must change too, including OwnerMessageAdapter, where empty URLs rely on the placeholder alone, plus the chat, notice, picture, contact and public-service holders. A test should pin down that an empty or failing URL still leaves the given placeholder, and that the level icon becomes visible after a successful load.